Comparing a received message with one of my own that is not sent yet, and so has no identifier, throws a NullPointerException. Messages also cannot be used reliably in hash-based collections. Equality by identifier must never throw, and equal messages must hash alike.

Right now BMessengerMessage.equals casts the other object and calls getIdentifier().equals(identifier) on it. A message built with the text constructor has a null identifier, so comparing anything against it throws. The class also overrides equals without hashCode. Two messages with the same identifier can then land in different buckets of a HashSet, or be treated as different keys when a listener is looked up. I keep equality as identifier-only and switch to Objects.equals. A message with no identifier then equals only another with none, and the check stays symmetric. I add hashCode built from Objects.hashCode(identifier) so it agrees with equals. I considered falling back to reference equality for null identifiers, but that would break the rule that equality rests on the identifier alone.

BMessengerUser has the same flaw of equals without hashCode, so it gets a matching hashCode over its identifier. Code that removes read listeners keyed by message is probably affected too and needs a look. A test should check three things. A received message must not equal an unsent text message, and the comparison must not throw. Two messages built from the same map must collapse to one entry in a HashSet. The two user constructors given the same identifier must collapse the same way.